The provider factories, such as the io scheduler one, implement an opaque interface, k.c.b, and null-check through k.c.c.a. Readers can't tell what they are. They should use the standard Dagger factory contract and null-check helper, with provider behaviour and error messages unchanged.

Today IoSchedulerFactory implements k.c.b<j_2>. Its static provideIoScheduler passes instance.getIoScheduler() through k.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names k.c.b and k.c.c.a are unclear. They are probably meant to be the generic factory interface and the not-null precondition. Since these are dagger-style providers, I want them expressed as dagger.internal.Factory and Preconditions.checkNotNull. That way anyone reading or wiring them sees the real contract, and Dagger-aware code can treat them uniformly.

I keep the message text and the per-get() delegation to the module exactly as they are, so a null from the module still fails with the same message. I'm not adding caching. The same swap applies to the sibling factories: computation scheduler, base url, Gson, OkHttp client, application context, payment id, error message and the formatters. The dagger library also needs to be on the classpath.

A test should confirm that IoSchedulerFactory is a Factory and returns the module's scheduler. It should also check that a null scheduler throws with the same message.